The example run drives the publisher screen and prints the ad server's requests, but it stops right after the screen loads. Nothing exercises what happens after an ad appears. We want the run to go on like a real session. The adapter's interstitial, shown in the SDK's ad activity, should be closed by its own creative. A tap on the adapter's banner should open its click URL in the browser, and the user should come back from it. The printed request log and the listener output would then show that the adapter reports these events properly to mediation.

Right now ExampleRun builds ExampleActivity, idles the main Looper for 3000 ms, stops the stub AdServer and prints its requests. ExampleActivity now also drives AlviRoAdapter the way mediation would. It asks for a 320x50 banner, which gets added to the screen, and for an interstitial, which is shown once received. But under Robolectric, showing the interstitial only records an intent; no AdActivity is actually created. So the close and click paths, and callbacks like onDismissScreen and onLeaveApplication, never run.

I'll add a helper that takes the next started intent from the shadow of the starting activity and builds AdActivity with it through setup(), as Android would. Robolectric offers nothing that would follow that intent automatically, so doing it by hand is simplest. A second helper walks a view tree to find the creative's WebView and returns its shadow as HostWebView. That is presumably our custom shadow, which can call the creative's bridge, but it still needs a look to confirm callBridge takes these arguments. The walk returns null when no WebView is found, and the run would then fail with a NullPointerException. That is acceptable in an example, since it shows the layout is wrong.

The sequence goes like this. Start the interstitial's AdActivity, have its creative call "close", then pause, stop and destroy it. Next, call "open" on the banner's creative with the server's click path. The SDK should then start an AdActivity for the click, and that activity in turn starts the browser, whose intent data I print. To model the user returning, I'll cycle the activity with pause, stop, restart, start and resume, then tear it down. Short idles of 300 ms between steps let the SDK's pool threads answer through the Looper. The printed output should show the adapter's dismiss and leave-application callbacks. The request log should include the click URL, if the SDK fetches it.